PipController keeps its state in flows that it builds and updates through opaque helpers. `w.c` and `w.b` create them, and calls like `.l(null, ...)` and `.e(...)` push new values. It is hard to tell what kind of flow each field is, what the replay setting is, or what an update actually does. I want the global layer state, the action panel state and the visibility events expressed with the standard kotlinx coroutines flow types and their normal update calls. The behaviour should stay exactly as it is, so the controller is readable and maintainable.

Right now `_globalLayerUIState` and `_actionPanelUIState` are created with `w.c(...)` around an initial `av3` or `uu3` value. `refreshUIState` later updates them with `.l(null, newValue)`, and the log line reads `.value` back from them, so they act as state flows. `_visibilityEventsFlow` comes from `w.b(1, 0, null, 6)` and is seeded with `.e(false)`. The comment says it replays the latest visibility event to new collectors, which matches a shared flow with replay 1 and no extra buffer. `hideActionPanelRunnable` emits true through `.e(true)`. None of these calls say what they do.

I'll replace them with `MutableStateFlow(initial)` and `MutableSharedFlow<Boolean>(replay = 1)`, using `.value =` for the state updates and `tryEmit` for the events. With replay 1 and no subscribers, `tryEmit` always succeeds, so seeding `false` and emitting `true` from the Runnable keep their current meaning. That only holds if the 0 and 6 in the old call really mean zero extra buffer and default overflow. That reading is probable and worth checking. I'm keeping the explicit `av3` and `uu3` construction rather than adding copy or update helpers, so the values stay the same.

The public `globalLayerUiState` and related properties just alias these fields, so their types become the standard ones. Callers that used the old accessor names on them probably need a look, in the same way the direct-share client interface now exposes `StateFlow`. A test should check that a new collector of the visibility flow first sees `false` and then `true` after the hide runnable runs. It should also check that `refreshUIState` sets both state values from `myVideoStatus`, `audioOn` and `videoOn`.